LTV records that the SDK stores are never sent to the server. The hourly reporting loop only flushes the UAN, abnormal-ad and ANR reports, so LTV data piles up locally. It should go out on the same hourly schedule, and a record should be dropped only after the server accepts it.

Right now the loop in PeriodicTaskManager runs while the job is active. Each pass calls UanManager.sendUan, AbnormalAdManager.sendData on Dispatchers.IO and AnrReporter.sendPendingReports, then waits an hour. Nothing in that loop touches the LTV records kept in LtvDatabase. LtvEventRequest only builds a single request from metadata and ads that the caller passes in. So I'm adding a companion-level sendData(dispatcher) on LtvEventRequest, which mirrors AbnormalAdManager's shape, and calling it in the loop right after the abnormal-ad send. The loop then treats every report type the same way, and I don't need a separate timer.

The new sendData launches on ScopeProvider.sharedScope and reads every stored record. If there are none, it returns without sending. Otherwise it builds LtvMetaData that spans from AppInfo.initStartedAt to now. It deletes each record by imp_id only when the result is SendResult.SUCCESS, so a failed send leaves the records in place for the next hour. The class doc comment needs LTV added to its list. A test should store LTV records, trigger a send to the loopback server and check the body arrives. It should confirm the records are gone after success and still present after a failure, and that an empty store sends nothing.